QaProfileButtonViewModelProvider relies on the unclear helpers pd.c and pd.b_2.d. Sibling view model providers are moving onto Dagger's standard provider interface and its provides null check. This class should do the same so it stays consistent with them and readable to maintainers.

Today QaProfileButtonViewModelProvider is an abstract class that implements pd.c. Its only member is a static resolveClassName, which passes QaProfileButtonViewModelName.getClassName() through b_2.d and returns the result. The names c and b_2.d say nothing about their purpose, and the doc comment describes the behaviour in those same terms. The sibling providers in this package and nearby ones (UserProfile, EditProfile, EditPhoto, Report, MyFileEdit and others) are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I want this one to match them rather than keep a different local helper.

I switch the implemented interface to Provider and route the name through checkNotNullFromProvides. I also update the doc comment so it names the real dependency. The method signature and return type stay as they are. I probably need to check that checkNotNullFromProvides returns the same generic type it receives, so no cast is needed, unlike the Blacklist resolver. Whether b_2.d had the same null behaviour still needs a look. A test should pin that resolveClassName returns exactly QaProfileButtonViewModelName's class name, and should cover what happens when that name is null.